The rebate and user-model classes, AgentProfile among them, map JSON keys to Kotlin properties through the project's own name-alias annotation. The rest of the JSON handling is expected to rely on Gson, and Gson does not read that annotation. Snake_case keys such as income_amount, level_1_num, share_info or id would then never reach their camelCase or renamed properties, and the fields would quietly keep their defaults. The models should declare their key mappings so that Gson honours them. The key strings and property names must stay exactly as they are.

AgentProfile marks each property with app.annotations.NameAlias and the wire key, for example "level_1_num" on level1Num, "share_info" on share, and "id" on userId. Only the custom deserializer acts on those aliases. If parsing goes through Gson instead, the mapping has to be expressed with com.google.gson.annotations.SerializedName. Without it, Gson falls back to the Kotlin field names. Any property whose name differs from its key, like incomeAmount, nextLevel, userId or levelImage, would then stay at its default.

I'm swapping the annotation one for one and keeping every key string. I could instead set a field naming policy such as lower-case-with-underscores, but it can't express renames like share→share_info, userId→id, levelImage→level_img, or the digit in level_1_num. Explicit per-field names are the only faithful translation. The same swap is going into FanProfile, MemberRecord, IncomeRecord, the gift UserProfile, FriendModel, both UserModel classes and RedPacketUserModel. In UserLevelInfo the nested JsonAnnotations.NameAlias form changes too. Where a class uses @field: targets on constructor parameters, I keep that use-site target so Gson sees the annotation on the backing field. In plain classes like AgentProfile, Kotlin already places it on the field. Any remaining NameAlias users elsewhere still need a look, as does whether the old annotation can go.

One thing Gson changes is that it bypasses Kotlin constructors. Defaults in data classes, such as sex = 1, may not apply when a key is missing. Classes like AgentProfile have a no-arg constructor, so their initializers should still run. A test should parse a sample AgentProfile JSON and assert that income_amount, level_1_num, share_info (into BannerItem), id→userId and level_img→levelImage populate. It should also check that an absent sex stays 1 and that a null next_level leaves nextLevel null.